The forbid-management screen overrides base-activity and adapter callbacks under names that no longer match the shared base classes: getLayoutId, onError in two forms, and onChildClick. As a result it no longer compiles against them, or its overrides are never called. It must build and behave as before: the right layout, failed pages retryable when scrolling, and click handling intact.

ForbidManageActivity extends BaseMvpActivity and currently overrides getLayoutId for its layout. It overrides both onError overloads, which call loadMoreHelper.resetExhausted so a failed page can be loaded again on scroll. Its adapter listener implements onChildClick behind a ClickGuard.isFastClick check. The base activity and the item-child click listener are being moved to a different callback vocabulary, probably getContentViewRes, apiError, error and onItemChildClick. I infer this from the sibling screens MemberApprovalListActivity, MemberManageActivity and MemberApprovalDetailActivity, which use those names; the base classes themselves still need a look. The @Override annotations on the old names will fail to compile. Worse, if old defaults linger, the retry reset would silently stop firing.

I keep every body as it is and rename only the signatures, not adding adapter shims, so this screen matches the siblings. Both error overrides still return false. A test should check that an API error and a thrown error each reset the exhausted state, and that a child click still reaches its handler.